Every screen hardcodes its 480×270 virtual resolution wherever it sets up its viewport and sizing. The same magic numbers repeat across screens and utilities, so the game-over screen's setup can drift from the others. I want all screens to draw from one shared definition of the virtual screen size, so any future change applies everywhere consistently.

Right now GameOverScreen.show() calls resize(480, 270). It then builds a new StretchViewport(480, 270) that replaces the shared GameEntities.mViewPort, and it takes GameEntities.mCamera from its own stage. The menu, level select, high scores, splash and game screens hardcode the same pair. So do the on-screen bounds check and the spawn code, while the input handling hardcodes the 270. If the world size ever changes, every one of those literals has to be found by hand, and missing one gives a screen whose stretch or bounds disagree with the others.

I'm moving both literals to Constants.SCREEN_WIDTH and SCREEN_HEIGHT in com.ixletro.data and importing that class here. I'm replacing the literals rather than reading size from an existing viewport, because show() is the code that creates the viewport. The values stay 480 and 270, so behaviour here doesn't change. The same swap happens in the sibling screens and utilities. A check should confirm the game-over stage still has a 480×270 world.